The screen event collector no longer builds cleanly. Its imports for the enabled and disabled feature-gate results point at the app.feature.gate package, which no longer seems to resolve; the types now live in the feature.gate module under different names. It also uses the deprecated toLowerCase(Locale.ROOT) to match the requested subcategory against the available categories on the chat, live and calls home tabs. I want this file to compile against the current feature-gate module and Kotlin standard library, with exactly the same behaviour: case-insensitive subcategory preselection and the same handling of gate results.

Right now the collector imports FeatureEnabled and FeatureDisabled from app.feature.gate. FeatureGate itself already comes from feature.gate. The enabled and disabled result types probably now sit in that same package as FeatureResult and FeatureEmpty, so the old imports fail to resolve. In the chat, live and calls branches, the entry options are read from the fragment arguments. The preselected category is the one whose name, lowercased under Locale.ROOT, equals the entry subcategory lowercased the same way. If none matches, the current category is used.

For the gate types I could rename every use inside the collector. Import aliases do the job with less churn: FeatureResult as FeatureEnabled and FeatureEmpty as FeatureDisabled. Every type check and branch further down the file keeps reading the same way, and only the import block changes. The risk is meaning. I still need to confirm that FeatureResult really stands for the enabled outcome and FeatureEmpty for the disabled one. If that pairing is wrong, the aliases compile but send gate results down the wrong branch.

For the string matching, lowercase(Locale.ROOT) replaces toLowerCase(Locale.ROOT) and behaves the same way, because the locale argument is kept. The comment about Locale.ROOT stays accurate. When entryOptions is null, the right-hand side is still null, nothing matches, and the current category wins. The three call sites share one pattern, so I change all three together and leave no deprecated call behind. Other places in the project that still use toLowerCase, or import from app.feature.gate, probably need the same treatment and are worth a search.

Tests should pin down a few things. A subcategory whose case differs from the category name still preselects that category. Missing entry options fall back to the current category. A subcategory with no match also falls back. Finally, a gate result of each kind reaches the same branch it reached before, which catches any mix-up in the alias pairing.